The shared helper class that UI holders and views use for common attributes, color resolution, icon lookup, dimension conversion and screen arguments is named `lb_2`. The name says nothing about what the class does, so call sites like those in the icon holder read poorly and are hard to search or review. I want the class to have a plain, descriptive name, with every usage and every comment that mentions it updated. Behaviour must stay exactly the same: colors, tints, labels and graphics should render as they do today.

In the icon holder, `bind` calls `lb_2.F0` with the item's common attributes. It resolves back and border colors, and the label color when no `OzonTextStyles` token matches, through `lb_2.k0`, and each color goes through `ContextCompat.getColor` only when `k0` returns a value, so otherwise the setter gets null. The graphic comes from `lb_2.r0`, and the tint is applied only when `k0` yields a tint color. The same class is used elsewhere for `S1`, `l0`, `m0`, `n0` and `U`. The only problem is the class name. It is unclear and hides the class's role as a general app utility.

I'll rename the class to `AppUtils` and leave its package and method names (`F0`, `k0`, `r0` and the rest) unchanged. Renaming the methods would be nicer, but it would multiply the edits across many call sites. Doing it in the same step would also mix a naming cleanup with a much wider refactor, so I'll keep this step to the class name. The package path is odd, but moving it would touch every import for no change in behaviour, so it stays for now. Other oddly named helpers such as `g1_2` are out of scope.

Every importer has to change together or the build breaks. That covers the icon, indicator and expandable text holders, the small icon button view, the app helpers factory, both banner implementations and the scanner screen arguments, plus probably further files I still need to check. Comments and KDoc that name the old class need updating too: the `k0` note in the icon holder and the `S1(32)` note on the button defaults. A full compile is the main check. A holder test should pin that a null `k0` result passes null to the color setters, and that no tint is applied without a tint color.